The home-screen tests leave several user-visible behaviours unchecked. Nobody verifies that tapping a gallery picture opens its web page, that the first-run guide pages actually carry their pictures, what a grid tap does while delete mode is on, that sharing before the user is known gives no credit, or that the scanner keeps scanning when it reads plain text rather than a link. A regression in any of these would pass unnoticed. I want the existing home tests extended so each of these outcomes is pinned down, without weakening what they already check.

The home tests already drive most of ParentMainActivity. They check that the gallery pager counts two items and follows setCurrentItem. They check that the first-run guide dialog has five pages and closes after the last one, that the delete mark removes a forum entry, that sharing after learnUser is credited, and that the capture screen opens WebActivity for a link. Each of these stops short of a neighbouring behaviour that users meet just as often.

For the gallery, after moving to the second page I let the looper idle so the page views exist. Then I find the ImageView inside mViewPager, click it, and assert that the next started activity's "url" extra begins with the site prefix the scan test already uses. For the guide, checking that the first child of the CCMiduViewPagerView has a non-null background is enough to catch pages that render blank. The adapter count alone does not show that.

The delete-mode case needs care about state. After the mark is clicked and the entry is gone, a tap on "附近商品" should start nothing, and adapter.isDelEnable should read false afterwards, so that tap also leaves delete mode. The existing check that clicking layout_content hides item_iv_delete only means something if delete mode is on again. So before that click I fire the grid's long-click listener on the first child to re-enter it. For sharing, I open the share panel before learnUser and click the second grid item. The latest toast should be "分享失败", because there is no user to credit yet. For the scanner, between the empty frame and the link frame I feed a frame carrying plain text. The window should show "扫描结果：NEAR 11181", and no activity should start, proving scanning continues until a link arrives.

learnUser and home are helpers here. GroupJobsTest now calls them through the class name instead of idling five seconds on the main looper itself, so they have to stay static and reachable from that test. That removes a duplicated timing assumption. ParentMainActivity also starts a BaiduListener in onCreate that stores the auto location and then stops itself. I should probably check that this does not disturb the launch-and-settle flow these tests depend on. A test run will show whether any extra idling is needed.